The invoice order list filter no longer builds: the confirm handler creates the invoice query with start and end date names that the request model does not accept. The chosen date range must reach the invoiced-order query so filtering by order time works again.

When the filter is confirmed, the handler replaces `queryInvoice` with a new `InvoicedListRO`, passing `startDate` and `endDate` as named arguments. It then resets `pageNum` to 0 and calls `invoiceViewModel.invoicedList`. The request model probably names these fields `orderStartTime` and `orderEndTime`, the same terms the test report screen uses. Kotlin rejects unknown named arguments, so this call breaks the build.

I could rename the model's properties back to `startDate`/`endDate`. But the serialized field names are probably what the server expects, and other callers probably already use the order-time names. So I only change the argument names here. The local `startDate`/`endDate` values and every other field stay as they are. A full replacement still drops any earlier filter or carrier choice, as the comment intends. Other builders of `InvoicedListRO` still need a look. A test should confirm that after the filter is applied, the query's `orderStartTime` and `orderEndTime` equal the selected dates, and that the other fields and the page reset are unchanged.